The version/splash job test checks the version check and the splashy image request and fetch, but never checks the app's splash detection call. A regression there could ship unnoticed. The test should also prove that request succeeds against the stub server and reaches the expected endpoint.

Today VersionSplashJobTest walks through several steps. It checks the app version with CheckAppVersionRequester. It then checks and obtains the splashy image through the MSP requesters, asserting that the splash URL points at the stub's splash_image path and that the current time falls between start and end time. Nothing touches CheckSplashRequester, the AP-side splash check in the same checkversion package. Its request building and response parsing therefore go untested.

I'll extend the existing test method rather than write a new test, because it already has a logged-in `me` and a running StubServer. I build CheckSplashRequester with the application and `me`, call request(), and assert the error code is 0. A zero error code alone could hide a request that never left the client, or one that hit the wrong path. So I'll also assert that StubServer.SEEN contains "splash_detection". That needs a new import. The stub server probably needs to answer that endpoint, and I still need to check that it does.